The industry picker for professors uses state-layout calls whose names do not match what they do. It shows "login" while loading and "loading only" once data arrives. These screens should say plainly that they show a loading state and then content, so the flow is readable and correct.

In loadIndustries, the code calls stateLayout.showLogin() before the request to getExpertIndustrys. When a non-empty list comes back, it calls stateLayout.showLoadingOnly(). Read at face value, the screen asks for a login view while fetching and a loading view once the data is in, which is backwards. At best the names are misleading, and at worst they point at the wrong states. Many other screens use the same pair the same way, including ActionPubTypeActivity, CommonDetailsActivity, ResourceIndustryActivity and the search result screens. I am replacing the calls with showLoading() and showContent() everywhere, not patching one file, so the state layout has one clear vocabulary.

The empty branch keeps calling showEmpty(). The non-empty branch's existing comment says matching is by id equality, so loaded items still need a non-null getId(). Any state-layout method that callers no longer use still needs checking, along with any remaining callers in the screens not covered here. A test should check that this screen shows loading during the request, content after a non-empty result, and the empty state for an empty one.